In the page tests, what the app evaluates in the WebView does not reliably reach the simulated page. When an entry reloads after the page settings close, the app sends the same settings script it sent to the previous page, and the runner treats it as already done, so the new page never gets the theme. A script that follows one of the page's calls can also be missed when more calls come in the same batch. Every script the app runs in response to a page load or a page call should reach the page that is currently loaded.

Today the runner remembers the last evaluated JavaScript in `evaluated`, starting from whatever the shadow WebView holds when the runner is built. `load()` fetches the page, tells the WebView client `onPageFinished`, and calls `settle()`. `settle()` loops: it waits for background JS, drains `__calls` from the page, invokes each on the bridge, idles the app once, and only then looks at `lastEvaluatedJavascript`. If that differs from `evaluated`, it runs it in the page; otherwise it stops when no calls came in.

Two things break. First, the comparison never resets across loads. After the settings close and the entry reloads, the app evaluates the same theme script for the new page. That string equals `evaluated`, so it is skipped and the body never gets class theme1. Second, the shadow only keeps the last evaluated script. Several bridge calls are handled before one look, so a script the app evaluates after an earlier call can be overwritten by a later one.

My plan is to move the "run the new script" step into a small helper that reports whether it ran anything. `load()` clears `evaluated` before notifying the client, so a repeated script counts as new for the new page. It runs the helper right after `onPageFinished` and before settling. Inside `settle()`, I idle the app and run the helper after each bridge call rather than once per batch. The loop continues while the helper ran something or calls arrived. `evaluated` starts at null, which makes no difference because every use goes through `load()`. The `calls` record no longer seems needed, so I drop it. Other tests may still read `calls`, so that needs a check. A limit remains: two scripts evaluated within one idle still collapse into one, and the same script sent twice to one page still looks old.

The test to pin this down is the theme one. Choose green in the page settings, close them, wait for the entry's `pageHtml` to reload, then check that the reloaded page's body class is theme1. Existing font-size and navigation tests should keep passing.